The bottom navigation bar gives no hint of today's date. We want the first item, the week page, to carry a badge with today's day of the month. It should be in the accent colour while that page is showing and grey otherwise, so the date is always visible and the bar also reflects which page is current.

DateTimeUtils already has badge helpers. showBadge puts text on an item by index, and hideBadge removes the badge through removeBadge on the item's id. Neither can set a badge's colour, so the week item cannot carry a coloured date badge. The listener calls activity.updateTodayBadge(page) after each item is selected, so I need one place that sets the text and picks the colour from whether the week page is selected. I'll add setTodayBadge(navigation, text, selected). It calls showBadge at index 0, then gets the badge with getOrCreateBadge and sets backgroundColor to 0xFFFF7043 when selected and 0xFF9E9E9E when not. Building on showBadge keeps the text handling the same as for the other badges, and getOrCreateBadge returns the badge that showBadge just made.

The colours are hard-coded instead of read from theme attributes. That's a trade-off, and it probably needs a look against the app's accent colour. MainActivity still has to work out today's day and call this on launch and on every page change. The day probably also needs refreshing when the date rolls over. A test should check that item 0 shows today's number, orange on page 0 and grey after switching to another page.